Setting a progress color in XML on ViaSegmentSeekBar has no effect. The filled portion of the bar takes whatever background color is set instead. The progress color attribute should control the progress fill so the bar can be styled as documented.

In the constructor's attribute parsing, backgroundColor is read from ViaSegmentSeekBar_background_color with a default of #4DFFFFFF. progressColor is then read from that same ViaSegmentSeekBar_background_color index, with a default of opaque white. So any layout that sets background_color also tints the progress fill with it, and progress_color is ignored entirely. The secondary progress and thumb colors already read their own styleable indices. This is a copy-paste slip, and the fix is to point progressColor at ViaSegmentSeekBar_progress_color while keeping the #FFFFFF default.

The other ViaSegmentSeekBar class, the AppCompatSeekBar subclass, makes the same mistake when it reads progressColor. It needs the same correction there, keeping Color.WHITE as its default. The progress_color attribute probably already exists in the declare-styleable, but I should confirm that. A test should inflate the view with distinct background_color and progress_color values and assert that progressColor equals the progress value. It should also check that, with neither attribute set, the white default still applies.